The autopay amount presenter builds its execute-autopay request chain with opaque single-letter calls (z, r, x) and unexplained scheduler holders (sq.a_2.b(), xp.a_2.a()). Readers cannot tell which thread the request runs on or where results land. It should read as ordinary RxJava threading and subscription, matching the other autopay presenters.

In OfiAutopayAmountPresenter, the execute request is built from setupModel?.transactionKey and an AutopayRequest carrying fromAccountKey and the tac token. It is chained through z(sq.a_2.b()), r(xp.a_2.a()) and x(...). By position these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with success and error lambdas. I want to replace them with subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe. That also means importing io.reactivex.schedulers.Schedulers and app.scheduler.MainThreadScheduler. The sibling presenters (landing, setup, edit, setup-edit) get the same treatment so the whole feature reads one way.

The callbacks themselves stay untouched. So does the comment noting that a null setupModel leaves the screen, including the loader, unchanged on success. A test should pin down that the request runs on the IO scheduler, and that success and error reach the view on the main thread. With trampoline schedulers, it should also check that the null-setupModel success path still does nothing on screen.